ActiveGapWorkflowResolver no longer compiles. It still expects a UserGap from the core net entities package and a standalone UserGapWorkflow class in the gaps package, which offered dateFormat() and fromValue(). The messaging library now provides gaps in a different form. The resolver should build again against the current gap model and behave exactly as before: it decides which absence workflows count as active right now and the order they come back in.

Today the resolver filters the incoming gaps to those whose parsed dateFrom is at or before clock.wallTimeMillis() and whose dateTo is at or after it. A missing bound is open-ended. A gap is also dropped when workInAbsence is set, unless its workflow is Duty. The survivors are mapped to workflows and sorted so that Conference and trip-like workflows come first. The only break is in the references: UserGap now lives in the messaging internal entities package, its date formatter is reached through getUserGapDateFormat(), and the workflow enum is nested as UserGap.Workflow with a fromId lookup instead of fromValue. I could rewrite every UserGapWorkflow usage as UserGap.Workflow. Aliasing the nested enum on import as UserGapWorkflow is cheaper, because the comparisons against Duty and Conference and the sort's when branches then stay as they are.

The risk is in semantics, not syntax. Both the constructor injection and the filter and sort logic stay unchanged. I still need to check that getUserGapDateFormat() parses the same pattern as the old dateFormat(). I also need to check what fromId returns for an unknown id, and that the nested enum still has Duty, Conference and the trip entry under those names. The callers that pass gaps in probably need their imports moved as well. Tests should pin the inclusive boundaries, null dates, workInAbsence with Duty versus another workflow, and the Conference/trip-first ordering.